Leaving the in-race menu has no way to carry on the current race: the menu's leftover drawing stays in the race view's back buffer. Continuing should keep the race state and repaint the view. Separately, the AI mode should come from the saved settings, defaulting to 1 when unsaved.

Today RaceView has reset(), which rebuilds the race and finishes by repainting the back buffer from the current viewport. After the in-race menu I only want that last step. Calling reset() would throw away positions, laps and rewards, so I'll add a small resume() that calls renderRegion on backGraphics over 0, 0, 128, 160, the same full-view repaint reset() ends with. It changes no race state, so resuming twice, or right after reset(), is harmless. The menu code, which probably calls reset() or nothing today, needs a look so that continuing calls resume().

The static mode initializer now reads option 5 through MathUtil.loadOption. The new store keeps option n in slot n + 1 and gives option 5 a default of 1, so mode starts at 1 with an empty store. The remaining Settings.get users probably move over too. A test should check that after opening and closing the menu the race state is unchanged and the back buffer matches the viewport, and that mode is 1 on a fresh store.